The health preferences list misbehaves in three ways. When rows scroll quickly, a row can show chip groups that belong to a different attribute, because results from an earlier load land on a row that has since been reused. The chips also do not reliably get the intended ChipStyle look. For the single-choice (type 3) group, deciding whether the user tapped the chip that is already selected is unreliable, so the fallback to the "1008" attribute can fire or fail at the wrong time. Each row should show only its own chips, styled correctly, and the type 3 fallback should follow the actual tap.

The bind code reads parent attribute groups from `attributeDAO` off the main thread and then builds the chip rows inside `activity.runOnUiThread`. Nothing checks that the holder still shows the same attribute when that block runs. A recycled `preferenceViewHolder` can be rebound to another item before the query finishes, and the late block then clears and fills the wrong container. I plan to compare `preferenceViewHolder.healthPreferencesItemBinding.attribute` by reference with the captured `attribute` and return early if they differ. A reference check fits here because the binding holds the exact object it was bound with. The later rebind runs its own load anyway, so dropping the stale result loses nothing.

Chips are built with `Chip(activity, null, com.selreza.core.R.style.ChipStyle)`. The third constructor argument is a default style attribute, not a style resource, so passing a style there probably does not apply ChipStyle as intended. Rather than add a new theme attribute, I'll create a plain `Chip(activity)` and give it a `ChipDrawable.createFromAttributes(activity, null, 0, ChipStyle)`, which takes the style as a real style resource. This needs the `ChipDrawable` import.

For type 3 chips, the "already selected" check compares `clickedAttribute.attributeCode` with `initialGeneralHealthCode`, which is only the selection from the last chip build. It can drift from what is actually checked. The handler already receives `newValue`, which is probably the new checked state, so `!newValue` means the tapped chip was just unchecked. That is the case that should clear it and store "1008" as selected instead. I'll update the comment to match. A test should cover a fast rebind that leaves only the current attribute's chips in the row, and tapping the selected type 3 chip versus a different one, checking that only the first triggers the "1008" fallback.